The shared reward utility class exposes its helpers under short, meaningless names such as a, b, a_4, a_8, a_9 and b_2, and a is overloaded for several unrelated jobs. At call sites like the promotion layout and the config loader, nobody can tell whether a line builds a URL, reads manifest metadata or writes a log entry without opening the utility. I want every helper to carry a name that says what it does, and every caller updated to match, with no change in behaviour. Reviews and future fixes depend on this code being readable.

Today PromotionLayoutBase leans on GreeRewardUtil for everything around its web view. The connectivity check builds its HttpGet from GreeRewardUtil.a() and treats status 200 or 500 as success. On other statuses it calls b(tag, message), and on ClientProtocolException or IOException it calls a(tag, message, e). debugParam calls a_9 when a value is null or empty. makeUrl gets its parameter map from a_8(context), then calls a(path, siteId) and a(protocol, map, siteKey) to produce the final URL. The IDFA branch is gated on b_2(). RewardConfig does the same sort of thing: a(applicationInfo, key) returns a boolean from metadata, and a_4 returns a string.

The problem is only the names. a alone covers a no-arg URL getter, an error logger, a page-URL builder, a signed-URL builder and a metadata boolean reader. Java tells these apart by argument types, but a reader cannot. I plan to rename each helper after its role: getConnectionCheckUrl, logWarning, logError, logDebug, newUrlParameters, getPageUrl, buildUrl, canRequestAdvertisingId, getMetaDataBoolean and getMetaDataString. I read the log levels from how the calls are used: b for an unexpected status, a with a throwable for exceptions, a_9 for a debug-only note. Before I commit to warning, error and debug, I still need to check each method body to confirm its level.

I could keep the old short names as thin delegates to new ones. That would leave two ways to call every helper and keep the confusion alive, so I would rather rename outright and fix every caller. Because the overloads split apart, I must map each call by its signature and not by its name. It would be easy to send the three-argument URL builder to the logger name, or mix up the two metadata readers, which differ only in return type. The compiler will catch most slips, because the argument types no longer line up once the overloads are separated.

Beyond this file and RewardConfig, other classes probably call these helpers too. I need to search the whole project for every remaining reference to the old names, including any reflection or string lookups. The comments near the call sites already describe behaviour, not names, so they can stay.

Tests should show that nothing moved. The connection check should still return true for 200 and 500 and false otherwise, and still shut down the connection manager. makeUrl should produce exactly the same URL for a fixed context, identifier, siteId and siteKey. debugParam should log only for null or empty values. RewardConfig should still read DEVELOP_MODE, TEST_MODE, SITE_ID, SITE_KEY, MARKET and MEDIA_ID as it does now. That includes a mediaId set beforehand taking precedence over MEDIA_ID.